Null-parameter checks across the app call a project-local helper, `Checks` in app.coroutines.context, instead of the standard Kotlin runtime intrinsic. Some call sites use `checkParameter` and others use `checkNotNullParameter`. These checks should go through the standard Kotlin `Intrinsics` so their behaviour and failure messages match the rest of the Kotlin runtime.

In the click listener, both the action-0 branch and the default branch guard `activity` with `Checks.checkNotNullParameter(activity, "this$0")` before calling `submitRating` or `showLoading`. `Checks` lives in app.coroutines.context, which is an odd home for a general precondition helper. Elsewhere the same helper is called under two names: `checkParameter` in `CompanyHolder` and `ConfirmDeleteListener`, `checkNotNullParameter` in the rest. I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument name strings. I'm not keeping a local wrapper: the standard intrinsic already exists, and dropping the wrapper removes the naming drift.

The change has to be applied everywhere `Checks` is imported, including the adapters, view models, and dialog listeners, and the `checkParameter` callers move to `checkNotNullParameter`. After that I need to check whether anything still references `Checks` before deciding whether it can go. A test should pass null for `activity` and assert that it fails naming "this$0" before `showLoading` runs.